Several parts of the launcher database helper misbehave. Items whose screen index is negative or 21 and above are not turned away. A folder in the default layout loses its category, and the element right after a folder can be skipped. Upgrading an existing database from version 14 wipes the user's home screen instead of migrating it. Downgrading leaves the newer tables behind, so the rebuild may hit tables that already exist. The wanted outcome: out-of-range screens are rejected, folders keep their category and their neighbours, upgrades from 14 keep user data, and downgrades rebuild cleanly.

The screen guard tests `(screen < 0) && (screen >= 21)`. No integer meets both conditions, so the early `return (int) id` never fires for a bad screen. The out-of-range item then goes on to be placed. The intended test is clearly "either bound is violated", so the `&&` becomes `||`.

The folder parsing in the layout loader has two linked faults. The folder loop tracks `folderDepth` and should stop on the folder's own end tag. But it calls `parser.next()` unconditionally at the bottom of each pass, so after the depth reaches zero it reads one event past the end tag. The outer loop probably loses the element that follows the folder. The `appType` attribute is also read with `getAttributeValue` only after the loop, when the parser no longer sits on the folder's start tag, so the category comes back wrong or null. I will read the attribute into a local before entering the loop and use that later. I will advance the parser only while `folderDepth > 0`. Moving the read earlier is simpler than trying to rewind the parser. A test should load a layout with a folder that has a category, followed by a sibling item. It should confirm that the category_map row exists for a kept folder and that the sibling is still loaded. It should also confirm that an empty folder still gets no row.

In `onUpgrade`, the steps stop at 14, and any path that does not reach 15 drops and rebuilds everything. A version 14 database therefore loses its favorites. I will add a step from 14 to 15 that creates recommend, app_category, category_map and screens with `IF NOT EXISTS`, so a partly migrated database is not a problem. The column lists need to match what `onCreate` builds, and I still need to check that. A test should upgrade a version 14 database with favorites and confirm the rows survive and the new tables exist.

`onDowngrade` drops only favorites before calling `onCreate`. If `onCreate` creates the other tables without `IF NOT EXISTS`, which is probably the case, the rebuild would fail. So I will drop recommend, app_category and category_map there as well. I still need to check whether screens needs the same treatment.